Building a tab fragment in NovelTabManager crashes with a NullPointerException when a tab config arrives with a missing type or flag, for example from server data. Such a config should fall through to the remaining branches instead of taking down the tab bar.

The factory method returns null early for a null config. After that it branches on config.type and config.flag, but the first check calls config.type.equals(TabConfig.TYPE_NA) and then config.flag.equals("1"), and a later branch calls config.type.equals(TabConfig.TYPE_WEB). A null type throws, and so does a null flag when the type is TabConfig.TYPE_NA. The branch between them already uses TextUtils.equals(config.type, TabConfig.TYPE_WEB), so the file mixes the two styles.

I'll use TextUtils.equals in the two unguarded checks. It is null-tolerant and matches the existing style. Flipping to a constant-first form like "1".equals(config.flag) would also work, but TextUtils keeps the file uniform. Behaviour for non-null values is unchanged. A config with a null type, or with a null flag and type TabConfig.TYPE_NA, now skips these branches and reaches the final else; what that else produces still needs a look. Tests should feed configs with null type, null flag and both null, and check that no exception is thrown. Valid NA/"1" and WEB configs should still give BookShelfTabFragment and WebTabFragment.